Fragments built on the shared tool fragment base refer to their hosting activity under two different names. Some code uses `activity` and other code still uses `baseActivity`. The settings screens and the paged store list are on the old name, so they are out of step with the rest of the fragments and probably fail to build against the base class. I want every one of these fragments to reach the hosting activity through the one name the base class provides. Back navigation, toolbars, ads and fragment pushing should keep working exactly as they do now.

SettingsBaseFragment reaches its host through `baseActivity` everywhere:
- `goBack` casts it to SettingsBaseActivity and calls `callSuperBackPressed`.
- `getToolbar` returns `getToolbarQuinary`.
- `pushFragment` guards on it being non-null before calling `onFragmentEvent(fragment, "", false)`.
- `onActivityCreated` calls `getResources` on it.
- It builds `settingsInflater` from it.
- `onResume` clears the ad container.
- `onCreateView` registers itself via `setCurrentFragment`.

Other ToolFragment subclasses, ResizeFragment for one, already use `activity`. So the field subclasses should use is probably named `activity`, and these references need to follow it.

I'll point each use at `activity` and leave the casts, the null guard in `pushFragment` and the call order as they are. I could add a `baseActivity` alias or getter in ToolFragment so nothing else has to change. I'd rather not: two names for the same reference invite drift and hide which one is set. The same rename is needed in RalnonixStoreFragment (layout manager, screen name, error display, cutout launch, back, purchase intent, action bar) and in PagedListFragment's `setupPromotions`. Separately, ResizeFragment's binding now exposes the size fields as `etWidthExport` and `etHeightExport`, so its text watchers, `setText` calls and reads move to those names. Other subclasses still need a look.

`onCreateView` casts `activity` before calling super, so it relies on the field already being set by then. I still need to check when ToolFragment assigns it.

A test should pin down four things:
- `pushFragment` does nothing when no activity is attached.
- `goBack` reaches `callSuperBackPressed`.
- `getToolbar` returns the quinary toolbar.
- `onResume` empties the ad container.